AccountPreference is moving from getter and setter methods to Kotlin properties, for example accountName instead of getAccountName(). MainDrawerPopup still calls the old getter, so it falls out of step with the rest of the codebase and probably stops compiling once the old method is gone. It should read the stored account name through the property, with the same behaviour as today.

MainDrawerPopup reads the stored account name in two places. In updateUseInfo, the nickname falls back to it when userInfo has no nickName or it is empty. In updateAccount, the name is shown, and if RegexUtils.isMobileSimple says it is a phone number, its middle four digits are masked with the "(\d{3})\d{4}(\d{4})" regex. All three reads use AccountPreference.getAccountName(). Other callers, such as DeviceBoundViewModel, PasswordViewModel and DeviceSimpleInfoUseCase, are switching to property access (accountName, token, customToken, deviceCount). Once the accessor methods are dropped, this file has to follow.

My fix is a direct swap to AccountPreference.accountName and nothing else. The fallback and masking logic stay the same. The masking branch still reads the preference a second time instead of using the local name. I keep that to stay mechanical, since both reads return the same stored value. A test should check two things: a stored 11-digit mobile number still displays as 138****5678 style, and an empty nickname still falls back to the account name.